The live browser's auxiliary state (loading flag, error, EPG map, debounced preview focus) is built inside the view model, while the `liveBrowserSnapshot` helper in the DVR package can't produce it. That helper can't see the nested state class and expects the wrong map type, so the code doesn't build together. The state should be built through that one helper, with identical behaviour.

Right now `LiveBrowserViewModel` combines `loading`, `error`, `epg` and `previewOverride.debounce(600)` and builds a private `Aux` directly in the lambda. `liveBrowserSnapshot` in `ui.dvr` is declared to return `LiveBrowserViewModel.Aux`, but the class is private, so it isn't visible from another package. The helper's third parameter is also typed `Map<Category, List<Channel>>`, while `Aux` keeps the EPG as `Map<String, List<Program>>`. That is a plain type mismatch. I'll make `Aux` internal so it can be reached within the module but not from outside it. I'll also change the helper's map parameter to `Map<String, List<Program>>` and swap its imports from `Category` to `Program`.

Then the view model's combine lambda calls `liveBrowserSnapshot(l, e, ep, focus)` instead of the constructor, and that file imports the helper. The helper is `suspend`, and combine's transform is a suspend lambda, so the call is allowed there. The helper's last parameter is `Channel?`, and the debounced focus value is probably the same type, but that needs a check. The 600 ms debounce and the downstream destructuring don't change. A test should show that the emitted state still carries the same loading flag, error, EPG map and debounced focus as direct construction did.